The picture-in-picture editor screen no longer works with the rest of the editor module. It keeps the image it is editing in a shared static bitmap on a config class that the edit, effect and filter screens do not use. Those screens read and write the bitmap held by the editor's AppConfig. The screen also depends on an image-decoding helper from another package and imports BaseActivity twice. The screen should hold its image where the editing sub-screens expect it, so that edits made there appear when the user returns and are saved on Done.

Today PipEditorActivity decodes the incoming imageUri with PhotoUtils.decodeImage and stores the result in EditorConfig.editedBitmap. It shows that field in userImage. Any result for request 100 reloads the field into userImage, whatever the result code. On Done it compresses the field to a JPEG file. The sibling screens this activity launches, EditPhotoActivity, EffectImageActivity and FilterActivity, all import selberel.bokehphotoeditor.editor.util.AppConfig and treat it as the shared holder. So the PIP screen and its sub-screens are probably talking through two different static fields, and an edit would never make it back. The import block also lists BaseActivity twice.

The fix is to move every use of EditorConfig.editedBitmap to AppConfig.editedBitmap: the initial decode, the onActivityResult reload and the JPEG save. EditorConfig could be kept and aliased instead, but the other screens have already settled on AppConfig, so a single holder is simpler. For decoding I'll drop PhotoUtils from the other package and use the project's own BitmapLoader.loadBitmap from the collagemaker utils. It takes a string, so I pass imageUri.toString(). I still need to check that BitmapLoader resolves content URIs given as strings the same way the old helper did. If it can't, editedBitmap ends up null and both setImageBitmap and the later compress call break. The class comment should name AppConfig too, and the duplicate BaseActivity import goes.

The sibling screens are also being cleaned up around this. EditorAppUtils gives way to the editor's AppUtils, and their back handling now calls super.onBackPressed(). I don't need to change anything from this screen for that. A test should open the screen with a content URI and check that the image displays. It should then make a change in the edit or filter screen, return with request code 100 and check that the preview shows the change. Finally, pressing Done should produce a JPEG that matches AppConfig.editedBitmap.